Repeated calls to JarResources.getResource leak file handles: the ZipInputStream opened on the jar is never closed, so every lookup leaves a descriptor open until garbage collection. A truncated entry also makes the read loop misbehave instead of failing. getImage silently swallows interrupts. Each lookup should release the jar, report a short entry as an error, and preserve the thread's interrupt status.

Right now getResource declares the ZipInputStream inside the try block and never closes it. That happens on success, on a missing resource and when an IOException is rethrown as a RuntimeException, so each call keeps the jar file open. I'll hoist the stream variable to before the try and close it in a finally block, swallowing any close exception so it can't mask the real result or error. I'd prefer try-with-resources, but the stream is only created partway through the block, after the size index has been built, so a null-checked close in finally fits the existing structure with less churn. While I'm there, the inner read loop adds the result of read to offset without checking it. If read returns -1 on a truncated entry, offset goes down and never reaches size, so the loop keeps lowering offset until read throws an IndexOutOfBoundsException. I'll throw an IOException naming the entry instead, and the existing catch wraps it.

In getImage, the empty InterruptedException catch drops the interrupt, so I'll re-set the thread's interrupt flag. ImagePanel has the same pattern and needs the same fix. For the test, after the existing assertions, I'll count entries in /proc/self/fd, call getResource twenty times, and assert the count grew by fewer than ten. That catches the leak without depending on exact descriptor numbers.